The WMA playback service leaks native resources and can misread data. Stopping playback leaves the AudioTrack unreleased. Seeking leaves the old file stream open. A read can be asked to fill past the end of the decode buffer. Reaching end of file right after a seek does not end the loop. Playback should stop cleanly and release everything.

When playback stops, the code calls stop() on iAudioTrack and then nulls the field. The native AudioTrack is never released, so each stop probably leaks a track until the system runs out. On a seek, iReadStream is replaced with a fresh FileInputStream over iReadFile, but the previous stream is never closed, which leaks a descriptor per seek. In the main loop, iReadStream.read is called with offset iCountReaded and length iDrBuf.length. If iCountReaded is ever non-zero, that asks for more bytes than the buffer has room for after the offset, and read throws IndexOutOfBoundsException. After a seek the code reads again and breaks only when iReaded == 0. A read at EOF returns -1, so the -1 falls through as if it were data.

The fixes are small and local. I call release() after stop() inside the existing null check. I close the old stream before reopening it. I pass iDrBuf.length - iCountReaded as the length. I break on iReaded <= 0 and add a comment that -1 counts as EOF. The post-seek read can keep the full length, because iCountReaded has just been reset to 0. Tests should cover repeated stop/start cycles, several seeks in a row without leaking descriptors, and a seek close to the end of the file that stops playback instead of processing garbage.